In the Spanish listener messages, the insecure-log-file warning (LSNR_LOG_FILE_OWN_MESG) shows the log file path where the owner should appear, so the user never learns who owns the file. The message should name the file and then its actual owner.

The Spanish resource bundle defines LSNR_LOG_FILE_OWN_MESG as "El listener está en un estado no seguro. El archivo log {0} del listener pertenece a {0}." Both placeholders are {0}. When the caller formats this message, probably passing the file path as the first argument and the owner as the second, the path is printed twice and the owner is dropped. The sentence structure, "the log file {0} belongs to ...", makes it clear the second slot is meant for the owner.

The fix is to make the second placeholder {1} and leave the rest of the text alone. Changing the caller's argument order would be wrong, because the first slot really is the file. I should check the English base bundle and the other locale bundles for the same key to confirm the argument order and catch any copy of the same mistake. A test should format this key with two distinct arguments and check that both appear, in that order.